The main activity's contact-loading code has names that say the wrong thing. The observable field is named after notes although it holds contacts. The factory method name has a typo ("Obserable"). The contacts cursor is called "cursorrr". The cursor used for phone lookups is named as if it were an email cursor. The duplicate-name and duplicate-email finders both keep their "seen" values in a set called phoneNumbers. Readers are misled about what each variable holds. Please rename these so each name matches its contents, with no change in behaviour.

Right now `MainActivity` keeps a field `notesObservable` typed as `Observable<MutableList<Contact>>`. After the READ_CONTACTS permission check, a plain `Thread` fills that field from `getCountContactObserable()` and subscribes it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `listContacts()` the main cursor over `ContactsContract.Contacts.CONTENT_URI` is named `cursorrr`. When `HAS_PHONE_NUMBER` is positive, a second cursor queries `CommonDataKinds.Phone.CONTENT_URI` and reads `Phone.NUMBER`, but that variable is named `emailCursor`. Then `findDuplicatesName` and `findDuplicatesEmail` each track first-seen values in a set called `phoneNumbers`, even though they hold names and emails.

Nothing here is broken at runtime. The cost is to anyone reading the code. The phone lookup sits right above the real email lookup, so a cursor called `emailCursor` reading phone numbers is easy to mix up. A set named `phoneNumbers` inside the name and email finders suggests the methods compare phone numbers. These names were probably copied from one block to the next and never updated.

The fix is a pure rename. `notesObservable` becomes `contactsObservable`, `getCountContactObserable` becomes `getCountContactObservable`, `cursorrr` becomes `cursor`, the phone-lookup `emailCursor` becomes `phoneCursor`, and the two seen-sets become `names` and `emails`. The comment above the `Thread` mentions the method by name, so it has to follow the new spelling. I could also restructure things, for example fold the three duplicate finders into one generic helper that takes a selector, or use `cursor.use {}` instead of manual `close()`. That would change control flow, and I want this change to be trivially reviewable, so I'm keeping it to names. Other oddities stay as they are: `phoneNumber.toString()` turns null into "null", and the `!!` on the query result is left alone.

The renames must be complete in scope. `emailCursor` is a local inside the `hasPhoneNumber > 0` branch. The later email block probably declares its own cursor, so renaming only the phone one avoids a clash. I still need to check that the email block doesn't already use the name `phoneCursor`. Likewise, `cursor` as the new local name must not shadow or collide with the class fields `cursorName`, `cursorPhone` or `cursorEmail`. Those names differ, so that's fine, but I should check nothing else in `listContacts` already declares `cursor`. `notesObservable` is a public `var`, so I need to search the project for outside references before renaming it. `getCountContactObserable` is private, so only this class uses it. I should also check whether `findDuplicatesPhone` uses a set named `phoneNumbers`; there that name is accurate and should stay.

Edge cases stay exactly as before because no logic moves. The duplicate finders still skip "null" when adding to the seen set, so "null" never appears in the results. Each repeated value is still reported once, and only the first phone and email row per contact is kept. The observable is still created on the background thread, which means `listContacts()` still runs off the main thread before `subscribeOn` applies.

For tests, anything that pins behaviour should pass unchanged, and that is the point. A useful unit test would run `findDuplicatesName` and `findDuplicatesEmail` on inputs like A, B, A, A and expect {A}. It would also include "null" entries and confirm they are never reported. With a fake content resolver, `listContacts` should still read the phone number from the phone URI and the email from the email URI for the same contact id. A clean compile is the main check that no reference was missed.